The slim camp entry response models several fields as text even though they are really numbers or flags: the two prize fields, the camp status, and the "has joined" marker. Because of this, every screen using them has to parse or string-compare values before it can do arithmetic or branch. Callers should get these values as numbers directly, matching what the JSON carries.

Today DataBean inside SlimCampEntryBean declares camp_prize1, camp_prize2, camp_s and if_join as String, with String getters and setters. Each caller then has to do something like Integer.parseInt or compare against "1", and that is fragile. My plan is to declare all four as int and switch the accessors to int. Mapping from the JSON should then fill them directly, probably through the same reflective deserialization the other beans use. I'm leaving camp_id, join_mems, start and the picture and title fields as strings. They're identifiers or display text, or I'm not yet sure of their shape, so changing them would widen the blast radius with no clear benefit.

Edge cases: if the server sends an empty string or null for one of these fields, the parser may throw or default to 0, so I need to check how the JSON library handles that. A default of 0 for if_join has to mean "not joined". Every caller of getIf_join, getCamp_s and the prize getters needs a look, since string comparisons or concatenation will stop compiling or change meaning. The same kind of bean correction is happening elsewhere, for example TopicListBean now holds a list. A test should deserialize a sample payload and assert that the four fields come out as the expected ints, covering both a joined and a not-joined case.